The AT command queue in the data requestor misbehaves. A command subscribed only after it has already reached the front of the queue is never sent, and everything behind it stalls. Cancelling a command that is still waiting disturbs the one that is running and the order of the rest. Cancelling a command while its data is being written can advance the queue more than once. Any reply at all ends a command early, even one without a final status. The queue should send commands one at a time, in order, and survive cancellations.

Right now `sendAtCommand` subscribes to `singleWithAnswer`, which waits for the publish subject to emit a pair matching `data`. It never hands that subscription to the emitter, so disposing the outer Single leaves it running. If the matching pair was published before anyone subscribed, the emission is gone and the command waits forever. I link the inner subscription through `setDisposable`. Right after subscribing, I also check whether the queue head is already this command, and if so I emit it directly. A later duplicate emission from the subject does no harm, because a Single emitter ignores a second success.

The `doOnDispose` hook currently always calls `invokeNextCommand`, which probably moves the queue past its head. Disposing a command that is still waiting therefore pushes out whatever is actually running. I only hand on when the disposed command is at the head. Otherwise I remove its entries from `atCommandsQueue`, so the running command and the order of the others stay put. `sendActualCommand` has its own dispose hook that also calls `invokeNextCommand`. When a command is disposed during `sendData`, this hook and the dispose hook further down both fire, so I drop the call there and keep only the log line. The dispose hook further down already covers that case.

The reply filter tests `answer.contains("")`, which is true for every string. Any chunk, including an intermediate one, counts as the final answer. It should look for "OK" next to ERROR, BUSY and the other terminal markers.

Tests should pin down three things. A second command subscribed only after the first is answered still gets sent and receives its reply. Disposing a waiting command leaves the running command alone and sends the remaining ones in their original order. Disposing a command while its write never completes advances the queue exactly once.